In the shopping cart, when a quantity change is refused (for example the stock check answers "库存不足") or the request fails outright, the holder keeps the number it had already moved to locally. The next plus or minus then starts from that unconfirmed value, so a later minus can send the wrong count. After any refused or failed change, the count should fall back to the line's real count. Separately, when only one spec pair is "其他", the spec area still shows both groups and ignores the per-pair layout. It should keep that layout.

Today the holder probably changes buyCount before it sends the update, much as the comment in the sibling subtract handler describes. Each request has two ways to go wrong: the server answers with an error, and the else branch shows errorInfo through NewDialogUtil.showOneBtnDialog, or the transport fails, and failured shows a NewResultDialog. Neither path touches buyCount. So after a refused raise from 2, the holder may still think the count is 3, and the next minus would send 2 where the cart actually wants 1.

The fix I want is one private helper that every failure path calls before its dialog appears. It reads the count from goodsColumnInfo.getByCount(), which probably holds the line's confirmed count, and writes it back into buyCount. In this holder it also pushes the value into nvNumberView with setEtNumberText, so the field shows the same number the holder uses. I could save the old value before each increment and decrement instead. That would need a saved value per call site, while the bound item already carries the confirmed number, so restoring from it is simpler. The helper skips the reset when goodsColumnInfo is null or the count string is empty. Integer.parseInt will still throw on a non-numeric string, and I am assuming the server only sends digits. I need to call it in all four places in this file: the error branch and failured of both requests.

The spec block has its own problem. Its final else branch forces both groups visible, with their margins, whenever not all four values are "其他". That overrides the per-pair choices made just above it even when exactly one pair is "其他". I will narrow that branch so it runs only when neither pair is "其他". All four "其他" still makes the area INVISIBLE. One pair "其他" keeps the earlier per-pair choices. I will update the comment to match.

The sibling holders, EnoughPresentViewHolder and EnoughSubstractViewHolder, get the same helper calls and the same narrowed condition. Their helpers only reset buyCount, so whether their number field also needs resetting still needs a look. A cart test should pin down the main behaviour. It starts a line at count 2 with stock 2, enters edit mode and taps plus. It waits for the "库存不足" dialog, confirms it, taps minus, and asserts that the server-side count becomes 1.